Callers of the word-collect API still cast its result to CollectResult by hand before they read favStatus or timestamp. We want that result to arrive already typed, so callers can use it directly. Then an unchecked cast cannot fail at runtime and the call sites stay readable.

In WordViewModel, the onSuccess handler of ApiService.collectWord casts `result as CollectResult` before it reads data?.favStatus. WordsBookViewModel does the same thing: it receives `obj` and casts it before reading timestamp. The cast is there because the call's success payload has a looser type than CollectResult. So the fix belongs where collectWord is declared, probably in ApiService or the ApiClient wrapper, and not at each caller. Once collectWord carries CollectResult as its type, both lambdas can take `result` directly, and the CollectResult imports in both view models are no longer needed.

The logic itself stays the same. A missing favStatus still falls through to the `?: let` branch, which reports not collected. A status of 1 still means collected. I need to check that toCall() and request() keep the generic type all the way to onSuccess, and look for any other collectWord callers. A test should pin down that a typed response with status 1 sets collectStatus to true, and that a null favStatus leaves it false.